The square tab's test class, and the feed and media test class alongside it, carry job codes like C10–C14, C49, C15–C18, C35 and I2. They appear in class doc comments, in bare comment lines above tests, and as prefixes on the comments that explain a test. A reader who doesn't know that numbering learns nothing from them, and they go stale whenever the list they point to changes. The comments should describe what each test checks in plain words, with no opaque identifiers, so the suite stands on its own.

In SquareTest the class doc comment lists the areas covered: channels, the activity pop-up, search, rankings, the "+" menu and a user's home. It ends with a parenthetical of job codes, C10-C14 and C49. Several main tests have only a bare comment such as "// C10" or "// C13" above them. The follow-up tests that cover rules and edge cases have a sentence of explanation, but each sentence starts with a code and colon, like "C11: an activity without an image shows nothing". One comment starts with "I2:" instead. FeedAndMediaTest uses the same pattern with C15–C18 and C35. Its class comment ends with "jobs C15-C18, C35, C11", and its explanatory comments start with things like "C35 rules:" or "C17 error path:".

These codes point to an external numbering that the tests don't explain. Anyone reading the file has no use for them. If that list is renumbered or retired, the comments become wrong without any sign of it. The test method names already say what each test covers, for example channelTabsComeFromConfigAndTheHotChannelPagesRefreshesAndOpens and aUsersHomeShowsProfileAndMediaAndFollowsAndUnfollows. So the bare code lines add nothing beyond the name.

I see two options. One is to replace each code with a short description. The other is to drop the codes and keep whatever prose already exists. I'm taking the second. A bare "// C10" line just gets deleted, because a replacement comment would only repeat the method name. For comments that have real explanation after the code, I strip the code prefix and capitalise the first word of what's left, so "C14: going live uncertified…" becomes "Going live uncertified…". In FeedAndMediaTest, the qualifier that followed the code stays as the lead word, as in "Rules:" and "Error path:". The class doc comments lose their trailing parenthetical or "jobs …" clause, and the list of topics stays as it is.

A few cases need care. Some comments wrap onto a second line, such as the one on theLiveEntryNeedsCertificationAndTooLargeVideosAreRefused, which continues with "capture with the overlay permission". Only the first line changes there, and the continuation stays as written. Some comment text is Chinese (直播, 热门, 关闭), and it has to stay byte-for-byte identical. The I2 comment on aRoomFromTheLiveListClosesWithItsScreen is a different kind of code, but it gets the same treatment. The "// ---- the jobs ----" separator in FeedAndMediaTest has no code in it, so I leave it.

Other test files probably use the same codes, so I need to search the whole test tree for patterns like "C" followed by digits and a colon, and "I" followed by digits. Files I don't finish will still refer to a numbering the edited ones no longer use. I also need to check that no non-comment code, such as a test name, a tag or a string literal, refers to the codes. If anything does, it has to be handled separately rather than by editing comments.

Only comments change here, so no new test is needed, and none of the existing assertions, helpers or method bodies are affected. The check is that both test classes still compile and every test still passes with its name unchanged. A search for the code patterns across the changed files should come back empty.